The bonus tests register a user and then rewrite the stored current config to switch coupons off. They should instead place the user in a district whose config already has bonus on and coupons off. Then the tests exercise a real district setup rather than a hand-edited config, and the coupons-off precondition is set where the user is created.

Right now both tests in BonusTest call registerUser with just a phone number, then call withCouponsOff. That helper goes through changeConfig, which serialises the current ParamRespConfig to JSON, sets "couponEnabled" to false, and saves it back through settings.setAndSaveCurrentConfig. This patches whatever config the default district returned after registration. It works, but it is a side edit made after the fact. Any later config refresh could probably undo it, and it does not reflect how a real district would be configured. The class comment also frames it as "bonus on in the config" instead of as a district property.

I'll switch both tests to the registerUser overload that takes a district number and pass 3. I'm assuming the test fixtures define district 3 with bonus on and coupons off; I still need to check that the overload exists and that district 3 is configured that way. Once that holds, withCouponsOff is dead, so I'll delete it and reword the Javadoc to say the tests use a district. I'll keep changeConfig, because other code in the class may still use it, and I'll check that. The tests should still prove that the balance menu item, the bar, and the switch dialog appear, which can only happen when coupons are off.